After someone logs in under one user id, LinkTextFormatter keeps using that user's mail and password for as long as both are set. A later login under a different id still gets the earlier user's credentials in formatted link text. The credentials should follow the current login's user, so switching accounts shows the correct user's values.

LinkTextFormatter keeps userMail and userPass in static fields shared by every instance. The constructor calls storeCredentials(login.getId()) only when either field is empty. So once a first user's values are loaded, a ResponseLogin with another id never triggers a reload. The existing comment even says this: the earlier user's values stay until they are cleared. The cause is that the cache records what it holds but not whose it is.

I'll add a static credentialsUserId that storeCredentials sets alongside the two values. The constructor then also reloads when TextUtils.equals(credentialsUserId, login.getId()) fails. I prefer this to dropping the cache and loading on every construction because it keeps the cheap path for the same user. Setting the id inside storeCredentials also covers outside callers of that public method.

TextUtils.equals handles a null id on either side. I'll update the field comment to match. A test should build one formatter for user A, then one for user B, and check that B's preference values are used. It should also check that a second formatter for the same user does not reload.